Across the app, view lookups wrap every findViewById call in an explicit cast to Button, TextView, LinearLayout and similar types. Since the compile SDK's findViewById is generic, these casts are redundant, clutter the code and trigger lint warnings. The lookups should be cleaned up everywhere without changing any behaviour.

In bindViews, each field (cancelLayout, cancelButton, pauseButton, sizeText, successText, failText, progressText, sureButton, waveProgress) is assigned from a findViewById call with a hand-written cast. findViewById now returns a generic T extends View, so the cast to the field's declared type is inferred and the explicit one is noise. I'm dropping the casts and leaving the calls exactly as they are. That includes waveProgress, which is looked up through the outer findViewById rather than through view. I'm not touching that receiver here, because this is a pure cleanup. Typing stays the same since every target is a field of a concrete type. The one thing to watch is a lookup whose result goes straight into a method call or other untyped context. Inference can't help there, so those spots would need an explicit type argument.

The same pattern repeats in UserInfoActivity, MainActivity2, TwoButtonDialog, ConfirmDialog, BindingPhoneActivity, UserActivity and probably more files, so I'm applying it uniformly. This requires compileSdk 26 or higher, which I should confirm in the build config. A ClassCastException can still happen at runtime if an ID's layout type doesn't match, exactly as before. Because nothing behavioural changes, a successful compile plus the existing screens opening normally is enough of a test.